The review list on the lawyer detail screen pages badly. When the review count is an exact multiple of 20, pulling up asks for an extra empty page. A load-more reply that is not JSON makes that page be skipped for good, so its reviews never appear. Tapping Follow before the lawyer's details have loaded can crash the screen. All three should behave correctly.

The load-more handler increments pageNum and then checks totalCount > (pageNum - 1) * 20. totalCount is the review total plus one, so the check is off by one. With 20 reviews, 21 > 20 still requests page 2, which is empty, and the same happens at every multiple of 20. I compare totalCount - 1 instead, which is the real review count. The existing else branch reads totalCount as the total plus one when it treats 1 as "no reviews", so I leave totalCount itself alone and update the comment's worked example to 45 rather than 46. A test should pin down 20 and 40 reviews (no extra request) and 45 reviews (pages 2 and 3 load, page 4 does not).

In onString, a type 3 request that gets a non-JSON reply only calls refreshLayout.g(0). pageNum stays advanced, so the next pull asks for the page after the failed one. Decrementing LawyerDetailActivity.this.pageNum there makes the next pull retry the same page. onClickFollow builds its request from lawyerInfo, which is probably still null until the detail load finishes, so it returns early in that case. Whether other click handlers read lawyerInfo in the same way still needs a look.